The messages repository can only page through a thread and look up or reset a single message. Screens that delete, clear or star messages have no repository call to use. They cannot load a whole thread or get its message ids. They cannot drop the app's stored copies of chosen messages or of a whole thread. They cannot delete whole conversations from both the system SMS store and the app's own tables. They also cannot star a message so that it ends up with exactly one starred record. These operations are needed so the conversation screens can offer delete, clear and star.

Today MessagesRepository queries Telephony.Sms in pages ordered by date, finds one message by id, and resets a message's error code. Resetting writes to both the provider and the app's messages_table, casting smsDao to MessageDaoImpl inline. There is nothing for whole-thread reads or for deletions. Starring is also missing, even though the DAO now has deleteMessagesByContentId, deleteThreadMessages, saveStarred and deleteStarred.

I'll add a full-thread read that reuses the existing query helper with "thread_id = ?" and "date ASC", with no limit. The id list maps each Message to getContentId, so it holds provider ids, the same ids the app's table keys on. That is what deleteMessages passes to the DAO. It takes a List of any Number subtype because callers may hold Longs or Integers. clearThread only touches the app's copies via deleteThreadMessages. deleteThreads is the one operation that also hits the provider. It deletes each thread through its Telephony.Threads URI and then calls deleteConversations on the DAO for the whole list. That method still needs a look in the DAO to confirm its exact signature. I'm keeping the provider call per-thread rather than building one IN-clause, because appended-id deletes on the threads URI are the straightforward form.

For starring, saveStarred inserts into starred_table and flags the message row. A second star of the same content would otherwise leave duplicate starred records. So reserveContent deletes any starred row with that contentId first, and addStarred then saves. Callers must call them in that order. I'm exposing them as two calls rather than folding the delete into addStarred, which keeps saveStarred's semantics in the DAO unchanged.

Since several methods now need the cast, I'll pull it into a private dao() helper and use it in the error-code reset too. Tests should check three things. getMessageIds must return the provider ids in date order. deleteMessages must remove only the given contentIds from messages_table. Calling reserveContent and then addStarred twice for the same contentId must leave exactly one starred row. Probably also check that deleteThreads removes conversation rows for every id given, even when the provider delete affects nothing.